When sharing to Facebook requires a login first, a canceled or failed login is only logged. The caller's callback is never told, so the calling screen keeps waiting and cannot react. Login cancellation and errors should reach the caller's callback.

In the branch that needs a login, the helper calls logInWithPublishPermissions and registers a FacebookCallback<LoginResult> with the LoginManager. onSuccess moves on to the share dialog. onCancel and onError only write to MLog, and the comment says facebookCallback is deliberately not notified. So the result is lost at login time, and whoever passed facebookCallback never learns that the flow ended. The simplest fix that fits the existing structure is to forward the events. onCancel calls facebookCallback.onCancel(), and onError calls facebookCallback.onError(e) with the same FacebookException. The logging stays in place, and the comment needs updating to match.

I am not wrapping or translating the exception, because passing e through keeps the message the caller probably already handles. I still need to check that callers can handle onCancel and onError arriving from login, and not only from sharing. A test should simulate a login cancel and a login error and check that facebookCallback gets exactly one matching call, with the error forwarding the same exception.